The add-bridge screen's Add and Skip actions are meant to fire once, but the view model exposes them as plain enum values while its getter promises one-shot events. A re-subscribing observer could act on a stale action again. Each tap should be handled exactly once.

Today `AddBridgeViewModel` holds `actionEvents` as a `MutableLiveData<AddBridgeEvent>`, and `onAddBridgeClicked` and `onSkipClicked` set the raw enum on it. `getActionEvents` is declared to return `LiveData<Event2<AddBridgeEvent>>`, so the field's type and the getter's promise disagree. Even apart from that mismatch, a bare enum in LiveData is sticky. An observer that attaches again, for example after a configuration change, receives the last ADD_BRIDGE or SKIP and could navigate a second time. I'm changing the field to `MutableLiveData<Event2<AddBridgeEvent>>` and wrapping each value in `new Event2<>(...)`, so a consumer can take each tap once.

`EventLiveData` already does this wrapping. Its type argument is being marked `@JvmSuppressWildcards` so Java callers get clean signatures, and I could switch to it. For now I'm keeping a plain `MutableLiveData` and wrapping by hand, which is the same shape I'm giving `navigationEvents` in `SelectDoorFittingViewModel`. Fragments that observe `actionEvents` and switch on the enum probably need to unwrap the event first, and I still need to check them. A test should confirm that each click emits a fresh event holding the right enum, and that the content is delivered once and not again to a second observer.